Several screens include a header layout whose generated binding is typed as ItemHeaderBaseBinding. The included layout is really the "show message with button" layout, so the types don't match it. The include should be typed with its real binding, so callers can reach its views and variables without casts or mismatches.

Right now FragmentOtherFormlistNewBinding declares headerBinding as ItemHeaderBaseBinding, and its constructor takes an ItemHeaderBaseBinding as includedBinding. The include that sits in that slot is the message-and-button layout, so the field should be LayoutShowMsgBtnBinding. Many sibling binding classes share the same header slot. These include RecyclerListBinding, FragmentCreateTsBinding, FabListBinding2, SingleIncludeBinding, ActivitySessionReportBinding, FragmentTenderAssignmentBinding, ActivityFromreportlistBinding, ActicityIncpectioformsBinding, ActivityOtherformsBinding and ActivitySqmfReportBinding. Each needs the same retyping of its field and constructor parameter so the whole set stays consistent.

I keep the field and parameter names as they are, and I keep the local field count of 1 passed to super. That way only the type changes and callers that read headerBinding keep working. Two things still need a look. The concrete implementation classes that construct these bindings must now pass a LayoutShowMsgBtnBinding. Any code that used ItemHeaderBaseBinding-specific members on these fields has to be checked. A useful test inflates the fragment and checks that headerBinding is a LayoutShowMsgBtnBinding whose root is the included view.